The postbar API that screens call exposes method names that do not match what the calling code expects. The names are getTags, getLimitedOpCounts, getTopicReplies, submitPost, publishReply and updateTopicStatus. Callers use getTopicTags, checkPublishPermission, getReplyMyList, operateTopic, publishTopic and praise, so they cannot reach these operations. The methods also declare a content-list parameter whose type the API files never import. The public methods should carry the caller-facing names and should compile cleanly. Each operation must keep its current parameters and behaviour, including passing null ids straight through.

Today PostbarApiImpl implements PostbarApi as a thin facade. Each method wraps the callback in an AsyncResponseTask and executes a dedicated task, such as GetTagsTask, GetLimitedOpCountsTask, GetTopicRepliesTask, SubmitPostTask, PublishReplyTask or UpdateTopicStatusTask, with its arguments passed on unchanged. The problem is naming, not logic. The six public names describe the underlying request rather than what the calling code asks for. The callers probably use getTopicTags, checkPublishPermission, getReplyMyList, operateTopic, publishTopic and praise. Separately, publishReply takes a Msgs$ContentList, but only Msgs is imported in both the interface and the implementation, so that type does not resolve.

I will rename the methods on the interface and the implementation together and add the Msgs$ContentList import to both. I could instead add the new names as extra methods that delegate to the old ones. That would leave two public entry points per operation and keep the confusing names alive, so I prefer a straight rename. I will leave the task classes and their argument order alone. The lower-level PostbarRemoteService keeps its own request-oriented names, such as updateTopicStatus, getLimitedOpCounts, getTopicReplies and getTags, because those describe the wire requests. That service also has its own publishTopic with an unrelated signature. That is a separate interface, and I must not confuse the two when reading call sites.

Only the names change; every signature keeps its parameter types and order. The boxed Long ids in publishTopic and praise are still forwarded as given, null included, so I will update the interface's class comment to cite the new method names. On getReplyMyList the implementation's parameter names (replyCount, replyId, flag) differ from the interface's (orderflag, postId, postCount). The types line up and the existing comment already notes the difference, so the rename does not touch it. The Chinese doc comments on the interface still describe each operation and can stay as they are.

Every caller of the old names has to move to the new ones. Any other implementation or mock of PostbarApi also needs the same renames, or it will stop compiling. I still need to search the project for those. A test should pin down that each renamed method executes the same task type with exactly the arguments it received, and that null ids passed to publishTopic and praise arrive unchanged. It should also check that the callback is reached through the AsyncResponseTask as before.